The progress-while-loading helper can be called under about a dozen names: withRefreshing, loadingTransformer, LoadingTransformers.withLoading, addProgressBehavior and others. Screens each pick a different one, so the code is hard to read and search. Every screen should use one name, DialogHelper.progressTransformer, and the other aliases should go away.

In this activity, the reward summary refresh composes withRefreshing around fetchRewardSummary. The two lambdas set swipeRefreshLayout.isRefreshing to true and false. withRefreshing is one of many top-level aliases in the connectivity package, and each alias just builds a ProgressTransformer with the same onStart and onEnd. I am deleting those aliases and keeping DialogHelper.progressTransformer as the one entry point, so this call has to switch over. Its import changes from withRefreshing to DialogHelper, and the call becomes DialogHelper.progressTransformer with the same two lambdas.

The aliases all wrap the same class, so the behaviour should not change. The spinner still starts on subscribe and stops when the stream ends, fails or is disposed, on the main thread. The other callers need the same switch. MyRewardsFragment, ForgotPasswordActivity, PlacesFragment, FavoritePlacesFragment, NotificationSettingsActivity, FavoriteDealsFragment and PlacesDealScreen are among them. PlacesFragment also passes named arguments, so whenVisible and whenHidden become onStart and onEnd. The build will then show whether any import of a deleted name is left. A test should check that the refresh flag turns on at subscribe and turns off after both success and error.